This file, and others like it, still imports click, word-data, audio-play and dialog listener types that are being folded into shared, general-purpose interfaces. The imports need to resolve against the consolidated types so the file compiles. Its existing local names for those types should keep working, so the rest of the file does not have to be rewritten.

Right now the file imports WordClickListener and ClickWord from the course adapter and view packages, AudioPlayListener from talk.view, and DialogItemListener from util. These are narrow, feature-specific interfaces. A sibling file is being moved onto shared types: ItemClickListener2, PinYinData and DialogResultCallback. There, the overrides are being renamed from onWordClick to onItemClick and from onDialogSelect to onSelected. Here I plan to import ItemClickListener2, PinYinData, base.StateListener and DialogResultCallback under import aliases that reuse the old names. That way the declarations, parameter types and casts in this file keep their spelling. The other option is to rename every use site, which is a much larger edit and gives the same result.

The catch is that an alias only changes the type name, not the member names. Any override or call in this file that uses the old callback names probably has to become the new ones. For the two types the sibling file shows, that means onItemClick and onSelected. What StateListener's members are called still needs a check against AudioPlayListener's. I also need to confirm that PinYinData exposes the fields this file reads on ClickWord. The main test is simply that the file compiles. Beyond that, a word click, an audio play state change and a dialog selection should each still reach the same handlers as before.